The checked-change listeners on the main screen's switches all name their boolean parameter `b`. That tells a reader nothing about what the value means. Rename it in each listener so it says what it holds. This is a readability cleanup only. Nothing the user sees should change: each preference is saved exactly as before, and the same toast text still appears when the main switch is toggled.

In MainActivity, five switches get checked-change listeners: swMain, swContactWhite, swBlockStrange, swAreaWhiteMode and swSpamCheck. Each lambda ignores the first parameter and calls the second one `b`. It then writes that value into `sp` under its own key: "switch_enable", "contact_white_enable", "block_strange_mobile", "area_white_mode" and "enable_spam_check". swMain also shows a toast that depends on the value. The single letter is the only problem. The focus listener just below, on etThreshold, already uses a descriptive name, `hasFocus`. The checked listeners should match that style.

I'll use `isChecked`, the name Android's own listener interface gives this parameter. I'm renaming only this parameter and keeping the `_` for the unused view. Each key string, the `apply()` call and the toast text stay as they are. I won't fold the listeners into one shared helper, because that would reach past a rename. This is a parameter rename inside the lambdas, so nothing else in this file should need to change. A test has little to pin down, since behaviour is unchanged. If anything, toggling each switch should still store its key with the right value, and toggling the main switch should show "拦截已开启" or "拦截关闭" as before.